The consent tests and the consent setup code call into the Google consent SDK through internal classes and fields whose names are unclear, such as `zzd.zza(...).zzb()`, `v6.d_2` and the field `a`. These can change with any SDK update and are hard to read. The code should use the public User Messaging Platform API for getting consent information and for building request parameters, so it stays stable and understandable.

Right now `AdsTest` gets its `ConsentInformation` through `zzd.zza(null).zzb()` from the SDK's internal `consent_sdk` package. The consent test checks the under-age tag by reading `ConsentHelper.requestParameters.a`. `MainActivity` does the same on the production side. It builds the parameters with `new v6.d_2.a_2()`, sets its field `a`, and wraps it in `v6.d_2`. `ConsentHelper.requestParameters` is typed as `v6.d_2`. Nothing states what any of these mean, and they are not a contract the SDK keeps. The public equivalents are `UserMessagingPlatform.getConsentInformation(context)` and `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(true)` and `build()`. `isTagForUnderAgeOfConsent()` is the getter.

The change has to land in three places together. `ConsentHelper` switches its field type to `ConsentRequestParameters`. `MainActivity` switches the builder and the consent lookup. The test switches both the lookup and the assertion. The test passes `null` as the context, just as it did before. That works only if the test's stub of `UserMessagingPlatform` tolerates it, and that stub still needs a look. The test also assigns `consentStatus` and `consentFormAvailable` directly on `ConsentInformation`, so it probably relies on test doubles for the ump classes. The getter I call must exist on that double too. The test should keep pinning down that the ADMOB path tags requests as under age of consent and that a required consent with an available form ends as OBTAINED.